The reverse-direction track screen's side panel does not follow the ride. As the ride position changes, the panel should scroll to the closest track object so the nearest upcoming item stays in view. That brings it in line with the other track screens.

Today ValueCollector handles only a few kinds. Its doc comment says kind 2, the ride for JalvoTroReverseFragment, waits in ValueCollectorPending.kt until that screen comes in. Any kind not matched falls into the else branch, which casts the value to String. So a ride flow collected with kind 2 would fail with a ClassCastException. The screen is now being wired up. It collects trackLiveData.state.flow under repeatOnLifecycle(STARTED) with ValueCollector(2, this), so kind 2 has to live in the real when.

The body casts value as RideData? and returns early on null, so a null ride ends the emit without scrolling. It then casts outer to JalvoTroReverseFragment and calls scrollToClosestItem on trainSidePanelController, only if the controller is non-null. That matches how SwitchCallback kind 8 drops updates when there is no panel yet. I also need the imports and the doc note trimmed. The pending file's kind 2 probably needs removing too. A test should check three things: a RideData emit scrolls the panel, a null emit does nothing, and a missing controller does not crash.